The operator bill screen's state collector does not line up with how its fragment exposes the loading indicator. It calls a loading method under a name the fragment does not offer, so this screen does not build or cannot drive its spinner. The collector should toggle the fragment's real loading-state entry point on every Loading, Error and Success emission. Only the call changes; the behaviour stays as it is.

The collector watches two flows. In the first, Loading shows the indicator and disables the input layout and the bills list. Error and Success hide it, re-enable both views and stop the loadingButton. In the second, Loading shows the indicator, Error hides it and shows the local exception, and Success hides it and then calls viewModel3.refresh(DateUtils.now()). Every one of these branches calls fragment.showLoading. The fragment's loading toggle is probably named updateLoadingState instead, so these calls no longer resolve against the fragment. The charity collectors are being aligned in the same pass. They move from static-style calls such as CharityFragment.showLoading(fragment, …) to plain instance calls. So the aim across the project is for collectors to call the fragment's own public member directly.

I will point each call at updateLoadingState with the same boolean it passes today. I won't add a showLoading alias on the fragment, because that would give it two names for one toggle. Every branch in both flows has to move, or one missed call still breaks the build. The order inside each branch must stay the same: hide before showing the exception, and hide before the refresh on Success. I should also check that updateLoadingState is reachable from the collector and not private. A test should pin down that the indicator shows on Loading and hides on Error and Success, and that the views are re-enabled in the first flow.